The chat rules tests can't reach the parts of ChatViewModel that decide how AI replies arrive. Reply pacing (message interval, thinking delay, words per minute, word cap), loader removal, the reply fetch and the notification trigger are all private. So tests either wait through real delays or can't check this behaviour at all. We want tests in the same module to be able to adjust and call these pieces. That would let us pin down how replies land, how the loader disappears and how sent messages get marked seen. Nothing the app does should change.

ChatViewModel already exposes some knobs to same-module tests as internal, such as retryDelay, aiResponseDelay and messageRequestInProgress. The rest of the reply timing is still private: messageInterval (1000), aiThinkingDelay (2000), aiWordsPerMinute (60) and maxWordsCount (45). So are removeLoaderMessage, getAiResponseV2 and triggerNotification. A test that drives onAiResponseSuccess and waits for the character message to appear is at the mercy of these defaults. It can't shrink them, and it can't call the loader cleanup or reply fetch directly to isolate a step.

I'm following the existing pattern and widening these members from private to internal. The alternatives are opening them fully or adding setter methods or a config object. Public would leak them to other modules. New setters would add API surface just for tests. Internal keeps them inside the module, matches what retryDelay already does, and leaves defaults and logic untouched. Production behaviour doesn't change, because nothing outside the class calls them differently. I'm not touching characterTimeout or the message lists, since nothing needs them yet.

The tests should pin down that an AI reply drops the server's echo of the user's message and the "ai_loader" entry. The reply should land ahead of the sent message, and the sent message should move to Seen. Guided replies may also need checking around autoplaying audio, which goes through the audio listener rather than these members. The tests can tune the pacing fields down so they finish quickly. They should only set, never rely on, the defaults. Also, triggerNotification builds a notification, so it probably still needs a look under Robolectric.